The sales list's pagination state in SalesFragment hard-codes 1 as the starting page, both at initialization and when the list is reset. The fragment's starting page should come from the pagination listener's own definition, so the first page requested always matches what the scroll listener expects.

Today currentPage starts at the literal 1, and the reset path does the same thing again: it zeroes itemCount, sets currentPage back to 1, clears isLastPage, clears the adapter and calls getInvoiceList. The comment there says the request offset is derived from currentPage, so the starting value decides which rows come back first. SalesPaginationListener already exposes PAGE_START. If that constant ever differs from 1, or changes later, the fragment and the listener disagree about where paging begins, and the first page could be skipped or fetched twice.

I could keep the literal and add a comment, but using the listener's constant in both places is simpler and ties them together. Both assignments need to change, because if only one does, the first load and a refresh could start from different pages. I still need to check how the offset is computed from currentPage, and whether PAGE_START is 0 or 1 there. A test should confirm that the first request and the request after a reset both use the same offset, and that isLastPage is false after the reset.